Logout signalling uses bare numbers. In UserAgent, a missing user or token sends message code 102, and the application maps that code to a logout flag that is also a raw number. Readers have to cross-reference comments to know what each number means. The codes should be self-describing named values shared between library and app, with behaviour unchanged.

Right now UserAgent calls sendHandler(102) in two places. One is when the user info is null, where it then throws UserTokenException. The other is when the user info or its access token is null, where it returns the user info anyway. A comment and a log message next to each call say the code means LOGOUT_UNKNOWN. On the app side, handleMessage switches on 100, 101 and 102 and passes 400, 200 and 401 to doForceLogout. Nothing ties the two ends together, so a typo in either place would quietly break the logout route.

I plan to reference a shared set of message codes, BaseHandlerWhat, from both UserAgent and the application. The app's handleMessage then switches on those same names. Its logout flags come from RootActivity, which keeps the flags next to the code that reads them. The integer values must stay 100, 101 and 102 so that any other sender of raw numbers still works. If someone else still uses raw numbers, that needs a look. A test should check that a null user or missing token still dispatches the unknown-logout message, and that the null-user path still throws.